The ExoPlayer media cache is currently rooted directly in the app's cache directory. It shares that folder with everything else the app or other libraries put there, and can clash with another SimpleCache on the same folder. Each player cache needs its own dedicated folder, so it is isolated and cannot collide.

Today AsapOtherModule provides a SimpleCache built on appContext.cacheDir itself, with an LRU evictor capped at EXO_PLAYER_CACHE_SIZE and a StandaloneDatabaseProvider. SimpleCache locks the directory it is given, and a second instance on the same directory throws. The scope limits this module to one instance per component. Elsewhere, a Koin SimpleCacheModule also opens a SimpleCache on cacheDir, so both would target the same folder. Putting the cache at the root also means its files sit among unrelated cache files. Eviction and cleanup then operate on a shared space.

I'm giving each cache its own subfolder under cacheDir. Here it is "exo_player_cache"; the Koin module gets "exo_player_video_cache". The names must differ, or the collision just moves one level down. That is why I'm not putting both on a shared fixed subfolder. Anything already cached at the root becomes orphaned and is lost for playback. The system can reclaim that space, but it would still need a separate cleanup if that matters. I'll update the comments to say "the same directory" instead of cacheDir. A test should check that the two providers resolve to distinct directories and that both can exist at once without throwing.